The share-button adapter and its view holder take their arguments under names with a stray "2" suffix: context2, shareListener2, hideText2, shareText2, animated2, shareDestinations2, showAward2, enabled2, destinations2, adapter2 and animatedPositions2. Each is then assigned to a field of the same name without the suffix. These names show up in IDE hints and make the code harder to read, and the class no longer matches the adapters around it. Parameters should carry the plain names of the fields they set. Behaviour must stay exactly as it is.

Right now ShareViewAdapter's constructor, setShareText, setAnimated, setShareDestinations, setShowAward and setEnabled all take parameters ending in "2". So do ShareViewHolder's setDestinations, setShowAward and constructor. Each body writes the value into the field with the unsuffixed name, usually with a bare assignment such as `enabled = enabled2`. The suffix only existed so the parameter would not shadow the field. It adds nothing, and anyone reading the signature or a parameter hint sees a meaningless name. The class also stands out, because some of its own methods, such as the fillWidth and animate setters, already use the plain name with this-qualification.

The fix is to rename each parameter to its field's name and qualify the field with `this.`. Once the names match, a bare assignment would just write the parameter to itself and the field would never be set. So every assignment that now shares a name with its field needs `this.`, and I have to check each one rather than assume. I considered picking different descriptive names to avoid shadowing, but the field name is already the right description, and the plain-name pattern is what the class already follows in places. The same kind of cleanup is going on in the other adapters and in CustomToast, which helps keep them consistent.

There are a few spots to watch. In setShareText the non-empty check must test the parameter, not the field, so the renamed local is what TextUtils.isEmpty reads, and the field is only written when the text is non-empty. The constructor assigns `shareButtons = list`; list has no matching field, so it stays unqualified. setAwardRes takes `drawable` and writes awardRes, so nothing there shadows and it can stay as is. In the ShareViewHolder constructor, the field assignments for imageView, textView and awardView come from itemView lookups and are not affected. The new animatedPositions parameter shadows the field inside that constructor, so that assignment needs `this.`. The adapter's own animatedPositions field is still passed in from onCreateViewHolder, which is outside the renamed scope.

Parameter names are not part of any binary or source contract for Java callers, so no call sites need to change. Kotlin callers cannot use named arguments with Java methods, so they would not break either.

Testing should confirm the adapter still behaves the same. After construction and each setter call, the fields should hold the passed values. setShareText with an empty string should leave the previous text in place. A ShareViewHolder built with an adapter and a SparseBooleanArray should keep both references.